Two ApplicationStopped events count as equal even when their sequence numbers differ, because equality checks only source, timeContext, tags and application. Events that sit at different positions in a stream should not compare equal, so sequence number needs to take part in equality.

Right now ApplicationStoppedImpl.equals accepts any ApplicationStopped and walks the fields in a fixed order: source, then timeContext, then tags, then application. Each step runs only while result is still true and drops to false at the first mismatch, with two nulls treated as equal. sequenceNumber is never compared. The javadoc describes the same order, so it has to be updated too.

I'll add a sequenceNumber step right after tags and before application, in the same guarded "if (result)" style. sequenceNumber() looks like a primitive here since I'm comparing it with !=, so no null handling is needed. I also need to check whether hashCode covers sequenceNumber. It must not use a field that equals ignores, but leaving it out is still consistent. A test should build two events that match on every field except sequence number and assert that they are not equal. It should also show that events matching on all fields are still equal.